The bitmap loader wraps every decoded or cached bitmap in a NinePatchDrawable, even when the resource has no nine-patch data. Plain images therefore depend on NinePatchDrawable accepting a null chunk and drawing the bitmap as-is. That is fragile, and an ordinary image should not be presented as a nine-patch. Only true nine-patch resources should get a nine-patch drawable. Regular images should be shown as normal bitmap drawables. This must hold both when a bitmap is freshly decoded and when it comes from the memory cache.

Right now both paths build the drawable the same way. In createDecodeObservable and in the cache-hit branch, the bitmap goes straight into new NinePatchDrawable(resources, bitmap, bitmap.getNinePatchChunk(), new Rect(), null). The comment there says a null chunk is simply drawn as a plain bitmap. So every non-nine-patch resource passes a null chunk into a nine-patch constructor and trusts it to fall back gracefully. That is the behaviour I want to stop depending on. A regular image should get a BitmapDrawable.

Both call sites need the same decision, so I'll put it in one small private static helper that takes the Resources and the Bitmap. It checks getNinePatchChunk() and returns a BitmapDrawable when the chunk is null. Otherwise it returns the NinePatchDrawable exactly as it is built today. One helper keeps the decode path and the cache path from drifting apart. That matters here because a cached bitmap is the same object that was emitted from decode, so both paths should give the same kind of drawable. The helper reads the chunk once and reuses it. The only other addition is the BitmapDrawable import. Decoding, caching order and error handling stay as they are. I'll update the comment in the decode observable so it no longer claims NinePatchDrawable handles the null case.

For tests, I'd load a plain resource and check that the view ends up with a BitmapDrawable. I'd load a real .9 resource and check it gets a NinePatchDrawable. Then I'd load each one a second time to hit the memory cache and check the drawable type is the same as on first load. This assumes the cached bitmap keeps its nine-patch chunk, which probably holds but is worth confirming.